Logging calls across the app go through Logger2 methods with unreadable names like O00000Oo and O00000o. Reading or reviewing code, nobody can tell which level a call logs at. The calls should use conventional, self-explanatory level names, with the same logging behavior as today.

In SongPageDataSource, both paged loads log failures through Logger2.O00000Oo, once in the catch around handling the response and once in onError, and then call loadCallback.onHide(). Elsewhere, failures are logged through O00000o instead. O00000Oo takes format strings such as "switchDiscoMode %s" for informational messages. O00000o takes a throwable plus a message, for example "retry intervalGenerateQrcode" and "reportDiscoMode". So the first reads as info and the second as error. The names themselves are unclear and hide that intent.

I'm giving Logger2 i and e entry points and moving every call site over: O00000Oo becomes i and O00000o becomes e. That covers this file, QrcodeViewModel, LightCtrl, DiscoPlayManager, MicSoundDetector and the others. Here I keep the existing level mapping even though these are error paths logged at info. Changing levels would alter log output and should be a separate decision. The Logger2 methods still need a look, and I'll probably keep the old names as delegates so any call sites I missed still compile. A test should check that i and e reach the same sink and level as before, including the throwable-only overload used here.